The decoder classes name the same trailing string argument differently: `gridId` in one, `clientFilter` in others. This makes it hard to tell what value flows through to the listeners. The upload decoder's empty `callback` override also uses parameter names (`sync`, `second`, `value`, `recvDate`) that don't describe what the slots hold. Its comment calls the elapsed-time slot `recvDate` even though it carries a duration. I'd like consistent, accurate names across the decoders, so the code reads correctly and the next change doesn't rely on misleading labels. Behaviour must stay exactly as it is.

Today `UploadDecode.decode` takes the trailing string as `gridId`. When the response is an `UploadResponse`, it casts it to a local `r` and builds an `ExStateResponse` `e` with the type fixed at 2. It then notifies listeners through `callbackUploadResult` before handing `e` to `super.decode`. Any other response goes to `callbackUnknownResult` with `client.getRecvDate() - client.getSendDate()`. The string is never interpreted here, only forwarded. So its name should reflect what callers actually pass. That is probably a hex form of the request, and sibling decoders like `NullDecode` and `LoadDecode` are moving to `hex` for the same argument.

The `callback` override has an empty body. Its parameters `sync`, `second`, `value` and `recvDate` don't match how the siblings use that hook: a success flag, a state or error code, a message, and an elapsed time. The existing comment then says "recvDate slot" for a value it admits is a difference of two times, not a timestamp. I'll rename these to `success`, `errorCode`, `desc` and `duration`, and fix the comment to say "duration slot". I'll also replace the one-letter locals with `uploadResponse` and `exStateResponse`, so the cast and the rebuilt response are readable.

I'm choosing a pure rename rather than touching the hook's shape or the interface. The types and order of every parameter stay the same, so the `@Override` on `callback` still matches the parent, and callers are unaffected. The order of calls stays as it is: `uploadResult` before anything `super.decode` fires. So does the hard-coded type 2 and the null-or-empty guard in `callbackUploadResult`. I should still check that `DevicePresenter.OnDeviceListener.uploadResult` and the base decoder's signatures use matching names, so the rename is consistent end to end.

A test should pin down the behaviour the rename must not disturb. For an `UploadResponse`, each non-null listener receives `uploadResult` with the client IP, the same string passed in, and the response's state type, and this happens before any state callback. For any other response, `callbackUnknownResult` gets receive time minus send time. A null or empty listener map produces no calls.